The tests that check whether tapping "contact service" starts a dial or call screen each build their own activity monitor by hand, so the same boilerplate sits in several places. I want one shared way to capture the last started intent of a given action, so new tests stay short and consistent.

In MembershipPayTest, the store-phone test creates a one-slot Intent array. It registers an anonymous Instrumentation.ActivityMonitor whose onStartActivity records any intent with ACTION_DIAL and returns null, so the start is not blocked. MinePagesTest does the same with ACTION_CALL. Only the action differs. LoggedIn already holds shared login helpers, so it is the natural home for a static watchStarts(action). It registers the monitor and returns the holder. The holder stays null if nothing matching starts and keeps the last matching intent otherwise.

I keep the array holder instead of returning the monitor. Both tests already read from the array after the taps, so their assertions stay as they are. Returning null from onStartActivity has to stay, so activities still launch normally. As before, the monitor is never removed, which matches the current behaviour. The tests should still pin down that tapping the number and "确定" produces a dial intent, and the call test its call intent.